The postdomination check walks the path tree wrongly. In every round it jumps to a sibling even when nothing calls for it, so whole subtrees are never looked at. Siblings reached by skipping are also never tested against the end node or the postdominator. This can make the check report postdomination that does not hold. Every path must be examined exactly once.

In the current loop, a node that is the postdominator is skipped with backToNextSibling, and then an invalid node is skipped the same way. After that comes a further backToNextSibling whenever nextNode is not null, with no condition at all. Only then is a valid node expanded into its children. So one round can move across two or three siblings. Nodes reached this way are never checked for being the end node, which is the branch that returns false. A valid node whose expansion gives no children leaves nextNode as whatever expandChildNodes returned, with no explicit step back to a sibling.

I will make each round do exactly one thing. The node is either the end node, or skipped because it is the postdominator or invalid, or expanded. The sibling that a skip returns is checked in the next round, starting with the end-node test. This matches the companion change in the iterator class. When expandChildNodes gives null, I go back to the next sibling, and I set _lastPathNode only when children exist. validPathNode probably depends on _lastPathNode, and that still needs a look. Tests should cover a tree where the end node is an adjacent sibling of a skipped node, and a leaf that is followed by further siblings.